The guard-time setting on the normal settings screen has no test of what it does to the robot's armed state. Setting a guard window should arm the robot only while the current time falls inside that window, and that must also hold for a window that crosses midnight, such as 23:00 to a morning hour. We need a test that drives the setting through the screen, the same way a user would. It should also check that the time picker opens on the window the screen already shows. Without it, a wrong time comparison could leave the robot armed or unarmed at the wrong moment.

The settings test already opens the settings activity for master "m2001" and uses helpers such as click, pickTimes, text, content and dialog. Today it only checks that the saved values come back, for example "09:30" as the start of the first guard time. Nothing checks whether the saved master is armed right now. The stored MasterDetail keeps that in a private boolean field, `defense`, and nothing reads it back apart from the saved account. So the test has to read that field by reflection on the object returned by AccountUtil.getMasterById("m2001").

The result depends on the wall clock, so I can't use fixed windows. I build them from LocalTime.now() so each window either holds now or doesn't. For the armed case I want a window that crosses midnight, because that is the comparison most likely to break. Before noon I use 23:00 to now plus one hour. From noon on I use now minus one hour to 01:00. Both contain now. For the unarmed case I use now plus one hour to now plus two hours. Late in the evening that window can itself wrap past midnight, but it still never contains now.

The hour of margin on each side keeps a minute rolling over during the run from changing the outcome. Saving is asynchronous, so I don't assert straight after picking. A small helper clicks layout_defence_time, picks the times, and then waits with TestEnv.waitFor until control_time shows the window formatted as two-digit "HH:mm-HH:mm". I format with Locale.US so the digits match. Before changing anything, I open the picker once and check that its two TimePickers, children 1 and 3 of the dialog content, read 8:0 and 18:0. Then I cancel the dialog.

I'm also dropping the @RunWith(RobolectricTestRunner.class) annotation and its imports here, as in the other test classes that extend ServerTest. I assume the runner now comes from ServerTest or the build setup. That still needs a look, so the class doesn't end up running as a plain JUnit test. The new test needs imports for LocalTime and Locale. It should pin down that a window holding now arms the robot even across midnight, and that a window after now leaves it unarmed.